In FilterPropertyActivity, the two request-body builders postjson4 and postjson5 use local names like mainObj1, mainObj and baseobject3. These names say nothing about which level of the nested {"vsdata":{"data":{}}} body each object is, so the methods are hard to read and check. Rename the locals so they match the JSON keys. The body sent to the server must stay exactly the same.

Both postjson4 and postjson5 build the same empty payload: an empty inner object is put under "data" in a middle object, and that middle object is put under "vsdata" in the outer object, which is returned. The names mainObj1 for the outer, mainObj for the middle and baseobject3 for the innermost invert any natural ordering. You have to trace the put calls to see which one is returned. I will name each local after its role, using body, vsdata and data, so the structure reads directly from the code and matches the Javadoc, which already describes the body as {"vsdata":{"data":{}}}.

This is a pure rename. The keys, the nesting order, the empty catch block and the return of the outermost object all stay as they are, so callers see no change. I am leaving the duplication between the two methods alone, and the swallowed JSONException too, to keep this change behaviour-neutral. If there is a test, it only needs to check that each method still serialises to {"vsdata":{"data":{}}}.